The SDK's public entry points have single-letter names (HydraSdk.c, HydraSdk.a, fields like p, j, b_4). Call sites such as the network-change handler are hard to read, and a reader can't tell which overload of "a" stops the VPN and which starts it. The entry points should get descriptive names so callers say what they do.

In NetworkChangeHandler, the network-change path first fetches the current session state with HydraSdk.c. If the matched rule's target is IDLE and the state is neither IDLE nor PAUSED, it calls HydraSdk.a("a_network", CompletionCallback.EMPTY) to stop the VPN. If the target is CONNECTED, it rebuilds a SessionConfig from the stored start parameters and calls HydraSdk.a(build, ResultCallback.EMPTY) to start it. Stop and start share the name "a" and differ only by argument types, so the logic reads as guesswork. I'm renaming them to getVpnState, stopVpn and startVpn, and leaving the behaviour alone. The conditions, the "a_network" reason and the EMPTY callbacks stay as they are.

Since HydraSdk's members are renamed, every caller has to move with them. That includes HomeFragment, which also uses the listener sets, the session accessor, the engine and checkInitialized, and the instrumented tests, which read engine state and tunnel. The builder's own odd names like b_2 and a() are outside this pass. No new test is needed. The existing networkChangeStartsAndStopsByCnlRules test should still show that an open Wi-Fi network starts the VPN with reason "a_network" and that Ethernet stops it back to IDLE.